The JSON key names on our data classes are declared with Moshi's Json annotation. DeviceInfo2's fields, such as nfcSupport, osUniqueIdentifier, supportedSdks, imei and macAddress, are among them, alongside the DCBP profile, mobile-check and server-message classes. The project is moving its JSON binding to flexjson. These classes need to carry flexjson's key-name annotation so that the wire keys stay exactly as they are today. The device-info payload and the parsed card profiles must not change shape when Moshi is no longer the binder.

DeviceInfo2 names each public final field with a fully qualified com.squareup.moshi.Json(name = ...) annotation. All names but one match the field: supportedSDKs goes out under "supportedSdks". The same pattern runs through ServerMessage and the com.valbelix.cbp.dao profile and mobilecheck classes. Those classes import com.squareup.moshi.Json and rely on keys that differ from the field names, such as "DC_ID", "CL_Supported", "SFI", "CVM", "RFU", "MPA_SpecificData" and "CRM_CountryCode". Once the binding goes through flexjson, Moshi annotations probably no longer steer the names, so these keys could fall back to the Java field names.

I am swapping each annotation for flexjson.JSON(name = ...) and leaving every name string as it is. DeviceInfo2 and ServerMessage already use the fully qualified form, so I keep that style there. The other files import the annotation, so there I swap the import and use the short @JSON. I am not renaming fields to match keys. Several class comments say renaming a field is safe but changing a name string is not, and field names like digitizedCardId and crmCountryCode are used by callers. I still need to confirm that the flexjson version in the build has a name attribute on JSON. I also need to check how it handles final fields with no default constructor. DeviceInfo2 and ServerMessage are probably only serialized, but that deserves a check.

Other Moshi-annotated classes have to change too, and nothing should still import com.squareup.moshi.Json. Tests should serialize DeviceInfo2 and check for the exact keys, "supportedSdks" in particular. They should also parse a sample DCBP and confirm that uppercase keys like "DC_ID" and "CRM_CountryCode" populate their fields. A missing "transactionData" should still leave the array null.